When a carousel on the home screen is scrolled into view, it is meant to be marked as scroll-tracked in the home state. Today that update can go wrong. If the carousels or bottom carousels change while the update is being written, those changes are overwritten with an older snapshot. The wrong entry can also be marked when two entries compare equal. Please make marking a top or bottom carousel as tracked touch only the carousel that was scrolled, and keep any other changes made to the state at the same time. Losing those changes leaves stale or inconsistent content on screen.

In both branches of the callback (kind 0 for `carousels`, kind 1 for `bottomCarousels`), the code first copies the current list into `updatedList`. It then searches the state for `found` and logs the `ItemListInteraction`. After that it replaces `updatedList.indexOf(found)` with a copy of `found` that has the tracked flag set. Finally it runs a compare-and-set loop on `stateFlow`. The loop reads `value` each time but writes the same precomputed `updatedList` on every attempt. So if another update changed the list between the snapshot and the set, or between retries, a retry does not merge that change. It puts back the old list. The retry only checks that the `HomeContent` it read was still current, not that the list it writes was built from it. On top of that, `indexOf` matches by equality, so it picks the first entry equal to `found`, not necessarily the one that was scrolled.

The fix is to build the list inside the loop from the `value` just read. I will locate the entry by `carouselState.uniqueCarouselId` and set only that index with `CarouselState.copy(state, false, false, null, true, 383)`. A small private helper, `markTracked`, used by both branches, avoids duplicating the loop body. I am not patching the index lookup alone, and I am not moving the snapshot. Either would still leave a retry writing a list built from an earlier state.

On edge cases: if the carousel has been removed by the time a retry runs, the helper finds no match and returns an unchanged copy. The compare-and-set then writes essentially the current list, which is harmless. Only the first entry with a matching id is changed, because the loop breaks after the first match. The interaction is still logged once, before the loop, and the guard on `found.isScrollTracked` stays. In kind 0 the initial `toMutableList` copy is now unused before the loop overwrites it. I am leaving it, but updating its comment so it no longer claims the same copy is written on every retry. The `HomeContent.copy` masks 524271 and 524031 are unchanged.

A test should update the carousels or bottom carousels concurrently, for example by changing another entry between the read and the set. It should then check that the change survives and that only the scrolled carousel is marked tracked. A second test should use two entries that compare equal but have different `uniqueCarouselId` values, and confirm that only the one with the matching id is marked.